The player preferences carry a global EPG offset (epgGlobalOffsetMinutes), but guide imports ignore it and shift programme times only by each source's own offset. Users who set the global offset expect every guide to move by it, added to any per-source offset. Otherwise schedules stay misaligned.

Right now importEpg reads the preferences only to get epgDaysToKeep. It passes source.epgOffsetMinutes straight to epgImporter.import, so whatever is stored in prefs.player.epgGlobalOffsetMinutes has no effect on imported programme times. I want to read the preferences once, compute the shift as the source offset plus the global offset, and pass that sum to the importer. The window bounds stay as stamp minus and plus keepMs. I'm adding the two offsets here rather than inside the importer because the importer only knows the source id and the offset it is given. It seems more natural to keep preference lookups in the repository, and I'll update the doc comment to say the times shift by the source's offset plus the global one.

For the test, I'll set the global offset to 30 and lower the source's epgOffsetMinutes from 60 to 30. The combined shift then stays 60, and the existing time assertions still hold. That way the test proves both parts contribute, because either one alone would give the wrong times. Its name should say it covers both offsets.